The date picker dialog content styles its picker through a custom helper, datePickerColors(), instead of the stock Material 3 date picker colors. It should use the standard Material 3 defaults, so the dialog matches the platform theme and needs no bespoke color setup.

Today ColumnScope.DatePickerDialogContent builds its `colors` from a local datePickerColors() call. It then uses those colors alongside a DatePicker driven by a DatePickerState, with a fixed title padding (start 24.dp, top 16.dp, end 12.dp, bottom 0.dp). The helper is a second place where color decisions live, and it can drift from what Material 3 ships. I want the picker to take DatePickerDefaults.colors(), which follows the current MaterialTheme color scheme. That needs the DatePickerDefaults import. The rest of the function stays as it is: the padding, and the adapter remembered per dateValidator.

I could tweak the helper to wrap DatePickerDefaults, but that keeps a pointless indirection. Calling the defaults directly is simpler. datePickerColors() may be used elsewhere or may become dead code, so I still need to check its callers and either remove it or leave it alone. Color is hard to unit-test. A screenshot or UI check could confirm the dialog renders with theme-driven colors in both light and dark schemes.